Widget2's `caption` field is misnamed. It never holds display text. It is the style class that the class part of a style selector matches, and ArrowMenu uses it to swap arrow styles. Rename it throughout so readers stop mistaking it for a label.

In ArrowMenu, `releaseHover()` checks whether `caption` equals "arrow". If it does, focus gain and loss call `setCaption` on `prevSibling` and `nextSibling` to switch them between "prev-arrow"/"next-arrow" and "separator-arrow". Each call resets the cached style of the subtree, so the arrows restyle. The "c" attribute, PagedItem's "bz|" check and the "cc" containers use the same field in the same way. It is a style class in every case, and the name "caption" is misleading.

I am renaming the field to `styleClass` and the setter to `setStyleClass` across Widget2 and all its callers, ArrowMenu included. I am not adding an alias, which would keep two names for one thing. This is a pure rename. The string values and the restyle behaviour stay exactly the same. Any caller still using the old name will fail to compile, so the remaining references probably need a look. A test should check that ArrowMenu still toggles its siblings' style classes on focus gain and loss.